When the teheccüd reminder is enabled and its time for tonight has already passed, for example late in the evening, the Monday and Thursday sahur alarm is silently not scheduled. Both reminders should be set independently, so a missed teheccüd never costs the user their sahur alarm.

In ReminderHelper.GunlukUyarilariKur, the teheccüd branch builds its calendar. If that time is earlier than now, it does a bare `return` out of the whole method. The sahur reminder is probably scheduled further down in the same method, so any run after the teheccüd time silently skips it. The current test only turns on "ispp", so it never goes through that path. I'll guard just the teheccüd alarm: it is armed only when its time is at or after now, and the method falls through to the rest. That is better than moving the sahur block above it, because later reminders stay safe too. CumaAyarActivity has the same early-return pattern, and it gets the same treatment.

The test should turn on both "isteheccut" and "ispp". It should set the local time to 23:00, with tomorrow's imsak an hour and a half away, which is too late for teheccüd. It should then still expect the sahur alarm on Sunday and Wednesday.